The implant slots in the fit editor still call the shared slot-row and item-selector widgets with their old parameter names (onSuggestionSelected, suggestProvider, rowContent). They also use a local helper to parse implants pasted from the clipboard. Those shared pieces have been reworked, and the module and subsystem slots already use the new shape. The implant section should match them so the editor builds again, and so pasting an implant is parsed in the same single place as other item kinds.

Right now the implant selector passes onSuggestionSelected and suggestProvider to ItemSelector. ImplantSlotRow and EmptyImplantSlotRow give their normal content to SlotRow as rowContent. The paste action hands pasteFromClipboard a file-local ::implantTypeFromClipboardText. SlotRow now takes the normal content as content. The subsystem rows already call ItemSelector with onItemSelected and autoSuggest, and they parse pastes through an EveData member reference. So the implant file has to follow suit: rename those arguments, and switch the parser to EveData::implantFromClipboardText. That means importing eve.data.EveData. I still need to check that implantFromClipboardText exists on EveData with a matching signature. I also need to check whether the old local parser has other callers or can be dropped.

I'm keeping the behaviour itself unchanged. The lambdas are passed through as they are, and the paste check still accepts any implant when slotIndex is null (the empty row) or when the slot index matches. Implants for another slot are still ignored. I'm not adding a separate implant-only adapter, because the other slot kinds have already moved to one shared parser location. A test should cover three things: pasting an implant's clipboard text into its own slot fits it, pasting into a different slot does nothing, and pasting into the empty row fits any implant.